Several names in the game canvas and its data classes say something other than what the code does, and that makes the game logic hard to read and easy to misuse. The method called on each loading tick only advances the loading bar. The loader fills in the resources. The "select" methods scroll a message. `release` clears pressed keys. The player's bomb count is stored as "ammo". The frame fields used for movement and for damage or hit points are named as hitbox values. Please rename them all so each name says what it holds or does. Game behaviour must not change.

The canvas has several names that hide their purpose. `updateEffects` does one thing: it adds 20 to `loadProgress`. Its only job is to move the loading bar. `prepareScreen` fills `labels` with menu texts, so it loads resources rather than preparing anything on screen. `selectPrevious` and `selectNext` do not select anything. They move `messageTop` up or down, kept within the bounds of `messageLines`, so they scroll the message text. `release` runs under a lock on `presses` and clears key state, and a bare "release" could easily be read as freeing resources.

The data names are worse, because they point readers the wrong way. `Fighter.ammo` needs the comment "bombs" to explain itself. It is set to 3 when a game starts, bought in the shop, spent when a bomb is launched, and shown on screen as "BOMB". In `Frame`, `hitX` and `hitY` are added to `frameX` and `frameY` on every tick, and `hitY` flips sign when an enemy reaches the vertical edges, so they are velocities. `hitHeight` is subtracted from an enemy when a shot lands, and the enemy dies at zero or below. The same field sets the drawn size of a player shot. For a shot it is damage, and for an enemy it is remaining toughness. "Strength" fits both uses, and one name keeps the subtraction readable.

I thought about only adding comments. The comment on `ammo` shows that this does not work: every use still reads "ammo", and nobody opens the declaration. I also thought about splitting `hitHeight` into separate damage and health fields. That would change the structure of `Frame` and every constructor call site for a readability fix. Because the same arithmetic subtracts one value from the other directly, one shared name such as `strength` is honest. Plain renames keep the behaviour exactly as it is.

Renaming the fields means updating `Frame` itself: the field declarations, the constructor parameter names, and the assignments in each constructor. Two of those constructors also take `duration`, tile and alpha values. They look like animation frames, where the old hit pair is probably also a per-tick offset. I still need to check how those frames are driven before I am sure "speed" is correct there and not just consistent. The game loop calls the loading, scrolling and key-release methods, and it reads and changes the bomb count in the shop and when firing. All of those call sites have to follow. So do the canvas HUD and shop strings that print the count. The printed labels stay the same, "BOMB" included.

Edge cases matter only as things to keep intact. The shop still refuses a tenth bomb and charges 450 bonus. Firing a bomb still needs a count above zero. Enemies still bounce off the edges below 20 and above 206 and are removed past -30. Shots still leave the play field at the same bounds. I will not touch any comparison or constant, only identifiers. Anything that reaches these members by name, such as tests or tooling, has to be searched for, because a missed reference to the old names will simply fail to compile.

The existing tests already cover the behaviour, so they should be updated to the new names with their expected values unchanged. A new game starts with 3 bombs. Buying one with 500 bonus gives 4 bombs and leaves 50 bonus. Launching a bomb drops the count to 2, and with zero bombs no bomb starts. Each gun volley's first shot has the expected strength. If these pass without editing any number, the rename has not changed the game.